The card type selection listener in the pay card view is hard to read. Its constructor parameter, its click handler parameters and its two local event maps carry generic placeholder names, so a reader cannot tell which value is the dialog, which is the clicked index, and which map belongs to the mobile card event versus the game card event. Please give these descriptive names and update the comment that refers to the old index name. Behaviour must stay exactly as it is: same fields set, same tracked event codes and keys, and the dialog still closes.

Today, in CardTypeSelectListener, onClick stores the clicked index in selectedOperatorIndex, resets selectedFaceValueIndex to 0, and shows the operator name. When payType is 2 it reloads faceValues for the chosen card type. If that list is not empty, it shows the balance of the first value, tracks event "22604" with a "充值卡" entry, clears the card number and password inputs, and sets the length limits. When payType is anything else it updates the card type from selectedOperatorIndex, tracks "22704" with a "游戏点卡" entry, clears three inputs, and sets limits. Finally it dismisses the dialog. Nothing in this logic needs to change. The trouble is only in the names: paramCardPayView, paramDialogInterface, paramInt, localHashMap1 and localHashMap2 say nothing about what they hold.

I'll rename the parameters to payCardView, dialog and which. That matches the parameter names Android uses for DialogInterface.OnClickListener, so anyone who knows that interface will see the meaning at once. The maps become mobileCardEvent and gameCardEvent, after the branch each one serves and the key it carries. I thought about also pulling out a local for this.owner.cardTypes.get(which) or tidying the raw HashMap types. That would change more than a rename and blur the review, so I'm leaving the expressions as they are.

One comment in the else branch says the type comes from selectedOperatorIndex and "not from paramInt". Once paramInt is gone that wording points at nothing, so I'll reword it to say "not from the clicked index". The index is still the same value there, because selectedOperatorIndex was just set to which. The other comments describe behaviour rather than names, so they stay.

The risk with a rename is missing one use, which would break the build, or binding a name to the wrong variable. I'll check every former paramInt use: the selectedOperatorIndex assignment, the operatorNames lookup, and both cardTypes lookups in the payType == 2 branch. I'll also check that the dismiss call now goes through dialog. Constructor parameter names don't affect callers, and nothing outside the class can see these locals, so no other file has to change. The owner field keeps its name.

A test, if there is one around this listener, should pin down that behaviour is the same. Clicking an index should set selectedOperatorIndex to that index and selectedFaceValueIndex to 0. With payType 2 and a non-empty face value list, event "22604" should be tracked with the selected card type under "充值卡". With any other payType, "22704" should be tracked under "游戏点卡". The dialog should be dismissed in every branch. Beyond that, a clean compile is the main confirmation.